When the connection drops, scenes other than the one kept are torn down, but their elements stay findable by id, so stale units can still be looked up. Separately, calling a script on a scene that has already been released crashes instead of returning -1. Both should be cleaned up reliably.

When a scene whose name doesn't match the kept one is dropped, the teardown loop clears `scn.ownedObjects`, stops its vm and removes it from `scenes`. It never touches `objectsById`, though. Every element the scene owned stays registered there, so `findObjectById` keeps returning units from a dead scene. Before clearing, I'll walk the keys of `ownedObjects` and remove each one from `objectsById`. I do it in that order because after the clear the keys are gone. That keeps the global index and the per-scene table in step without a separate full scan of `objectsById`.

The second problem is in `callScript`. It looks up its own scene again with `findByName(this.name)` and dereferences `scn.vm` straight away. After a scene closes and the next tick releases it, that lookup returns null and the call throws. A null guard that falls through to the existing -1 path fixes it.

Tests should pin down two things. A call on a released scene returns -1. An element created in a non-world scene can no longer be found by id after the connection is released.